The titled confirm dialog that the team room settings screen uses for the family-dissolution risk notice is being consolidated under the name `BuyFundDialog`, and every screen that shows it should use that class. Setting the content text should also be unambiguous: a string resource and literal or styled text go through separate setters. Without this, the screens stop compiling, and the dissolution warning and purchase prompts no longer show as intended.

Right now `TeamRoomSetActivity` keeps a lazily built `ConfirmTitleDialog` in `riskDialog`. On first use it sets the title "解散家族风险告知", passes `R.string.nim_warning_dismiss_family` to `setContentText`, and aligns the text left and vertically centred. It then swaps in a fresh callback on every call that leads to `showDissolveFamilyInput`. Once the class is referred to as `BuyFundDialog`, the import, the field type and the constructor call all have to change. `InputDialog`, which backs `dissolveDialog`, extends the same base, so it probably needs no edits here. The content setter matters more. Passing a resource id to `setContentText` only works if an Int overload exists, and the shop controller is moving from the `contentText` property to an explicit `setContentText(spanText)`. So I'll call `setContentTextRes` for the resource, which `FamilySettingActivity` already does.

I'm keeping the build-once, replace-callback pattern as it is, because it deliberately makes the latest action win. The shop controllers, `RingConfessionDialog` and `FamilySettingActivity` need the same switch, and any other users of the old name still need a look. A test should check that the dialog shows the warning resource's text, not a numeric id, with left alignment and the given title. It should also confirm that reopening it runs only the most recently supplied callback.